When the token lookup reply carries an empty or "null" tokensize, this method throws NumberFormatException. replaceToken returns the lookup reply unchanged in that case. This method should behave the same way, so callers get a consistent reply and no unexpected crash.

Right now the method reads the count with parseReturnCode.getTokensize() and only checks it against null before calling Integer.parseInt. A size of 0 or a null size already falls through and returns the lookup reply unchanged. The backend can also send "" or the literal string "null", and those make parseInt throw. The existing comment even admits this differs from replaceToken. The fix is to treat "" and "null" like a missing count by checking for them before parsing. That matches replaceToken without changing how valid numbers are handled. I could catch NumberFormatException instead, but that would also silently swallow really malformed values such as "abc". Those would still throw after this fix. That is probably fine, but it is worth noting. The comment needs updating so it describes the new behaviour.

A test should feed tokensize values of null, "", "null" and "0" and check that the lookup reply comes back unchanged each time. It should also feed a positive count and check that the first TokenInfoBean is still taken as the old token.